The WeChat callback activity decides how to handle a response by comparing the response type to the bare numbers 1 and 19. Readers cannot tell which WeChat command each number stands for, and the numbers could drift from the SDK's own definitions. The dispatch should name the login-authorization and mini-program-launch commands explicitly, and behaviour must stay exactly the same.

In onResp, WXEntryActivity branches on resp.getType(). A value of 1 is treated as a SendAuth.Resp and takes the login or binding path. A value of 19 is treated as a WXLaunchMiniProgram.Resp and is posted to EventBus. The comment above the branch even has to explain what 1 and 19 mean, which shows the literals carry no meaning on their own. The WeChat open SDK already defines ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. Using those constants ties the checks to the SDK rather than to remembered numbers. I prefer this to adding local named constants in the class, because local copies would just repeat the same values by hand.

The only other change is importing ConstantsAPI and updating the comment to name the constants. The comment should still warn that the casts throw ClassCastException if a response of another class arrives. The login-state handling, the early finish() and return for tagged states, and the fall-through to super.onResp all stay as they are. I still need to confirm that these constants equal 1 and 19 in the SDK version the project uses. A test should check that a SendAuth.Resp still reaches the login branch, that a WXLaunchMiniProgram.Resp is still posted to EventBus, and that any other type skips both branches.